Reopening the savers, bonus or rewards screens hands back the same reward popup and page fragments that were shown the last time those screens were closed. Their old state carries over into the new screen. Each new screen should build fresh fragments. Also, swiping between reward pages leaves the previous/next arrows showing the wrong state.

DialogFragmentSurpriseReward keeps a static instance that its comment describes as kept for the whole process. So once the dialog has been shown and destroyed, the next request reuses that dead fragment along with whatever state it held. The simplest fix keeps the singleton accessor but clears the static field in onDestroy. Clearing only when instance == this matters: if a newer instance has already replaced the field, an older one being destroyed later must not wipe it. I apply the same treatment to FragmentGeneralAchievements, FragmentReward and FragmentUserAchievements, and update their comments.

Separately, the arrows in the pager are refreshed only by the next/previous taps and by data filling. A swipe changes the page without calling updateArrows, so the arrows go stale. Adding a SimpleOnPageChangeListener that calls updateArrows in onPageSelected covers every page change. DialogFragmentAchievement has the same gap and gets the same fix. A test should open the screens, close them, reopen them, and check that each fragment is a different object from the one shown the round before.